When the batch alarm update fails on one element, the error is only printed. The loop continues and the transaction still commits, so that element silently keeps its cleared alarm. Any failure should stop the job and leave the database unchanged.

Right now each call to actualizaEstadoAlarma sits in a try/catch that catches Exception and calls printStackTrace, then moves on. The loop finishes and object.getConnection().commit() runs anyway. The existing comment says it plainly: the failing element keeps the alarm cleared by the first pass. So a partial, inconsistent state gets committed and nobody notices except in a log. I want a failure to abort before commit, which means the exception has to escape the loop.

I'm catching only BusinessRuleException and RuntimeException and wrapping them in SQLException, which the surrounding method probably already handles with a rollback. That needs checking. Catching these specific types instead of Exception stops me from wrapping an SQLException inside another one. The original cause is kept in the wrapper. A test should make one element fail and then check that commit is never reached, a rollback happens, and no alarm state changes persist, including the clears from the first pass.